When a player closes the payment retry dialog while an order-status query is still in flight, the game can hear more than one outcome. Closing should be the final word: exactly one "3002 pay retry dialog closed" failure, no further status queries, and the dialog gone.

The existing test presses `iv_pay_close` right after `retryUnpaidAlipay()` and checks only the latest `result()`. That never covers a `/pay/query` request already running when the user closes the dialog. In that case the query's response probably still comes back into the flow afterwards. It may then report a second result, schedule another query, or reopen the dialog after the close failure has been sent. The fix has to make close cancel or ignore whatever is pending, so the late response is dropped rather than acted on.

The test should wait until `count("/pay/query") == 1`, then close. It should then pump the loop many times with `until(() -> true)` so that any late response or retry has a chance to run. After that it should assert three things: the whole `results` list is exactly `[3002 pay retry dialog closed]`, the query count stays at 1, and `ShadowDialog.getLatestDialog()` is not showing. Checking the full list, not just the last entry, is what catches a duplicate callback.